String building in the experiment list panel, and in the legend panel next to it, is hard to read. Each label pair, lookup key, tab-separated list dump and log message is assembled through long explicit StringBuffer chains. This clutters short methods such as add2List and removeListEle and the list-dump loops, and it makes the exact text formats harder to check at a glance. These include the "a-->b" row text, the "a b" map key and the trailing tab after each entry. The wanted outcome is plainer code that produces exactly the same strings as today, so nothing that stores or compares these values changes.

Today every composed string in this class goes through a new StringBuffer with chained appends and a final toString. In add2List that builds the displayed row as the trimmed first label, "-->", and the trimmed second label, and it builds keyM as the two labels joined by a single space. The two list-dump methods loop over the list model, build each entry's text followed by a tab, and then rebuild the running result S with yet another buffer. removeListEle builds the same space-joined key and arrow-joined row from its untrimmed arguments, and its catch block prints "INEXPLISTEXECT" followed by the exception. None of this needs an explicit buffer. It is noise around formats that other code depends on.

I will switch to plain string concatenation with + and use += for the accumulator in the loops. The compiler already turns + into builder appends, so the output is the same character for character. The other approach the code suggests is hoisting a single StringBuilder out of each loop. That would be a real efficiency gain for long lists, but it is a structural change to the methods, and the goal here is readability with identical results. Since the current loops already allocate a fresh buffer on every pass, += costs no more than today.

For edge cases I checked that concatenation treats its operands the way append did. A null operand becomes "null" in both forms, and an object is rendered through its toString in both. In add2List the trim calls still run first, so a null label fails there exactly as before. The hm lookups in removeListEle depend on its key being byte-identical to the one add2List stored, and that stays true. The legend panel gets the same treatment for its query text, its exception print and its "NO DATA FOR " and "Probe Information: " titles, keeping the existing quote escaping.

A test should pin the formats. Adding the pair " x ", "y" should produce a row "x-->y" and a map key "x y". Removing with "x", "y" should find that key. The dump methods should return each entry followed by a tab, including a trailing tab, and an empty string for an empty list.